When a shop is shared into a group chat, the shop card message carries the contact's head picture instead of the shop's own image. The card should show the shop image, so that recipients see the right picture for the shop being recommended.

ContactEntity builds a single-quoted JSON-like string whose friend_shop_image key is filled from picUrl, not from friend_shop_image. Every consumer of that serialized form therefore gets the contact's avatar URL as the shop image. The fix is to read the friend_shop_image field in that method. I am fixing the serializer rather than patching the chat side, which is where the wrong value shows up. The wrong value starts in the serializer, and modelToStings presumably feeds more than this one screen. The existing null handling stays the same: a missing field still comes back as the string "null".

In ChatActivityTest, the shop fixture currently sets only mobile and name. That cannot tell the two fields apart, because both are unset. I will give the shop distinct values for friend_shop_image and picUrl under Urls.BASE_URL. Then I will assert that the last g31 message's img_path attribute equals the shop image. The assertion reads through getStringAttribute with a null default, so a missing attribute fails clearly.